The search box in the appointment list switches keyboards by passing bare numbers to setInputType and setRawInputType. Nobody can tell at a glance which keyboard each number means. The code should name the intended input types so the numeric-versus-text switching is readable and easy to maintain, with unchanged behaviour.

In the text watcher on edSearch, once the text length is exactly 1 the code calls setInputType(3) and setRawInputType(2). When the text equals the empty string it calls both with 1. The comment says this means a numeric keyboard after the first character and a text keyboard when empty. Those values match the framework constants: 3 is TYPE_CLASS_PHONE, 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. So I can swap in the named constants from android.text.InputType with no change in behaviour. I keep the same class for each call rather than unifying them, because changing which keyboard appears is out of scope here.

The only other edit is the InputType import. I'm not touching the conditions. The s.equals("") check probably deserves a separate look, since s is likely an Editable rather than a String. A test only needs to pin down that edSearch reports the same input type values as before for a single character and for empty text.